Code across the app gets the process-wide Context and the debuggable flag from an older utility holder, while the build flags and the last-resumed activity live elsewhere. We want one shared holder for all of these, with every caller moving to it, including the global client/service bootstrap in KGlobals. This matters because it removes a split source of truth. It also keeps the context that starts and binds KService the same one the rest of the app uses.

Today KGlobals stores the application context passed to init. It then turns on callback caching based on AppUtils.isDebuggable(). In the main process it starts KService and binds to it with AppUtils.getContext(), starting it as well as binding so the service survives the last unbind. The other callers I'm touching (DebugNotifier, EnvInitTask, PushUnit, HeadSetObserver, the prefs stores, the dp converter) read the same AppUtils context. The new holder in sg.bigo.common offers getContext and isDebuggable along with the debug, release and test-build flags and current-activity tracking. Callers should move to it rather than keep two holders alive.

I could swap the start and bind calls over to the local appContext that KGlobals already keeps. That would change which object gets used, though, so I'll keep the shape of each call and only change the holder. One point needs care. The new isDebuggable returns false when the holder has no context yet, so setCacheEnabled now depends on the holder being initialised before KGlobals.init runs. I still need to check that init order, and to check how the old AppUtils.isDebuggable behaved before init, so I can tell whether anything changes. The same ordering question applies to getContext in the start and bind paths. If it is null there, the existing catch blocks would log the error rather than start or bind.

Once every caller has moved, whether AppUtils can go away still needs a look. A test should pin that caching is enabled exactly when the package is debuggable after init. It should also pin that starting and binding KService use the holder's context with BIND_AUTO_CREATE or BIND_IMPORTANT.